The character lists in the square lack test coverage for the "newest" tab. The hot and recommended lists are already checked against the mock server, but nothing confirms that the newest tab asks for the right sort order, pages past its first load, and lists characters from most recently updated down. A regression here would slip through silently. A test should pin this behaviour through the real square screen, the same way the other lists are pinned.

The existing tests in NpcListsTest start the app with NpcHome.start(), find a list fragment, wait for its RecyclerView to fill, and then check the sortType sent to /game_role/explore along with the order of names. The hot list is checked for sortType 1 with Kai first. The newest list is reached differently: it sits as a page inside SquareFragment's ViewPager2. I mount SquareFragment.getInstance() into android.R.id.content and switch the pager to index 1. My reading is that the square hosts its pages through the activity's fragment manager rather than its own child manager, so the lookup for NewsNpcListFragment goes through app.home's supportFragmentManager. I wait until that fragment has a view, because ViewPager2 creates pages lazily.

The test should confirm paging and not stop at the first load. I wait for 20 items, call loadMore, and wait for 25. Then I assert that the last explore request carried sortType 3. For ordering, the seed characters were probably updated last, so they fill the first four slots. The extras follow from newest down, so "Extra 20" sits at index 4 and "Extra 0" at index 24. This depends on how the mock server's fixture sets update times, and I still need to check that it sorts by them for sortType 3. The test also needs imports for NewsNpcListFragment and SquareFragment.